The static field on AppUtils that holds the shared InterstitialManager is called sharedState. The name says nothing about what the field holds, so every call site in the settings activities and tests reads vaguely: sharedState.hide(), sharedState.loadAd(...), sharedState.isShowing(). I want this field, and every reference to it, to have a name that says it is the interstitial ad manager, so readers of BaseSettingActivity and related code can tell what is being hidden, loaded or checked. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

AppUtils exposes one public static InterstitialManager, and BaseSettingActivity drives it throughout its lifecycle. It registers itself as the callback on creation and again in onResume. It either loads or retries loading an ad depending on adEnabled, but only when the device is online. It clears the callback in onDestroy, and only if the callback is still this activity. It checks isShowing() in navigateTo, and hides the manager in hideWaitingRunnable. Every one of these calls goes through the name sharedState, which hides the fact that this is ad state.

I'm renaming the field itself to interstitial rather than adding a second alias or wrapping it in accessor methods. A pure rename keeps a single instance and keeps identical semantics. The call sites stay one-to-one: setCallback, getCallback, loadAd, retryLoad, isShowing and hide each keep their arguments and their conditions. That includes the identity check in onDestroy that stops one activity from wiping another's callback, and the ad unit strings stay exactly as they are. Because the field is public and static, the compiler will catch any reference I miss. I still need to check the rest of the project for any use through reflection or in string form, though that is unlikely.

The other files that reference the field need the same edit. UnlockPhotoSettingsTest calls hide() on it, and any other subclass of BaseSettingActivity probably does too. I'm doing the other naming cleanups alongside this one: the misspelled request-code constant, the adapter variable, and the str locals. None of them changes behaviour. The existing test already covers the important path. The keypad preference click starts the interstitial flow, hiding the manager then lets the pending navigation go ahead, and the next started activity must be UnlockPhotoSettings. Once that test compiles and passes against the renamed field, it confirms the wiring is intact.